When the MediaStore delete in `ImageItem.isPresent` throws, the method still goes on to delete the file and reports success based only on that file. Callers are told the removal worked even though the MediaStore row is still there. A failed MediaStore delete should make the method return false.

Right now `isPresent` calls `resolver.delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` inside a try. The catch evaluates `e.message!!` and then yields -1 as `deleteStatus`. Nothing reads that value afterwards. The method goes straight on to the file path and returns based on the file alone. The `!!` is also a hazard: an exception with a null message throws a NullPointerException out of the catch block. I'll drop that line. The -1 stays as the failure marker, and the method returns false as soon as `deleteStatus` is negative.

A normal delete returns a non-negative count, so a result of 0 still falls through to the file handling. The file then isn't touched when the MediaStore delete failed. That seems right, because it avoids orphaning a row. The KDoc needs updating to describe the new false case. A test should pin that a throwing resolver gives false and leaves the file in place, and that a zero count still deletes the file.